Swapping the tab view on the cover pull-to-refresh list leaves things wrong. The old tab view can stay attached, or the layout is not refreshed. Separately, the list is sometimes not treated as "at top" when it is, or is treated that way when it isn't. Pulling to refresh should start exactly when the first row sits at the top.

When the tab view is replaced, the branch that ends in an early return detaches the old tabView from coverContainer and scrollContainer and assigns the new view. It never calls updateLayout, so the layout stays stale. The fall-through path has the opposite gap: it assigns and calls updateLayout but never detaches the previous tabView. That leaves a stale view attached to one of the containers. I'll make both paths detach the old view when one exists, then relayout. A test should set a tab view twice and check that only the second is a child of either container and that the layout reflects it.

In isListAtTop, childAt.getTop() is in the list's own coordinates. listView.getTop() is the list's offset inside its parent, so the comparison only works when that offset happens to equal the list's top padding. The threshold that matters is the list's top padding, so I'll compare against getPaddingTop(). A test should cover a list placed at a non-zero offset, with and without top padding.